The download manager's tests run ffprobe through their own hand-rolled process call, separate from the ffprobe runner the ffmpeg command tests already have. The two copies should become one, so probing media in tests behaves the same everywhere and is kept in one place.

At present, streams in DownloadManagerTest builds its own ProcessBuilder for "ffprobe -v error" with counting of packets and csv output. It reads stdout, waits for the process, and never checks how ffprobe exited. FFCmdToolTest already has an ffprobe helper that adds the same "-v error" prefix and is documented as requiring the run to "end well", so the copy in streams is both redundant and weaker. It probably returns trimmed output too, but that still needs a look, since the comma and newline replacement in streams depends on it. I'll make that helper public and call it by its full name, and keep only the argument list and the reformatting into "video 45, audio 130" form in streams.

The two test classes sit in different packages, so ffprobe has to be public, not package-private. FFCmdToolTest also moves from its own video helper to HomeTest.video, so I need to confirm that helper exists and is reachable. The existing assertions on streams cover the behaviour. A failing ffprobe should now fail loudly instead of yielding empty output.